When some remote control devices have no matching control fragment, the pager still counts every device. Page numbers then point at fragments that don't exist, and tabs get the wrong titles. The pager should show only devices that actually have a page, each under its own device's name.

Today the constructor loops over mRemoteControlDevices and asks ControlFragmentFactory for a fragment per device. It adds the fragment to mFragments only when the result is not null. getCount, though, returns mRemoteControlDevices.size(), and getPageTitle indexes mRemoteControlDevices by position. If any device yields a null fragment, the count is larger than mFragments. Fetching a page past the end probably fails, presumably with an index error, if getItem reads from mFragments. Every title after a skipped device also shifts onto the wrong page.

I'll keep a parallel list of the devices that actually got a fragment, filled in the same branch that adds to mFragments, so the two stay index-aligned. getCount becomes mFragments.size() and getPageTitle reads from the new list. Filtering the device list itself isn't an option, because other code may rely on mRemoteControlDevices. A test should cover a device list where one entry gets no fragment: the count should match the fragments, and each title should match its fragment's device.